The tips detail screen no longer fits the shared code it relies on. Helpers for error messages, screen size and navigation, the detail state model, the section header item, the follower broadcast event and the tips owner flag have all been reworked elsewhere, and this fragment still uses the old forms, so it does not build. I want the fragment updated to the current shared APIs with no visible change: same error snackbars, same back navigation, same options menu for owners, same "Tagged items" header, same follower-count updates and same scroll visibility check.

The fragment still calls the legacy helpers. `extensions.showApiError` shows API errors, and `utils.AppUtils` provides the screen height and maps status codes to an error type with an optional `wordingRes`. The back fallback passes the activity into a free `navigateBackForced(activity)` call. `unfollowUser` takes a `TipsDetail`. The tagged-items header gets a string that is already resolved. The follower event is built with `userId` and `value`. The options sheet reads `tipsUser.isMyTips`. The shared modules have moved on, so every one of these needs to follow its new counterpart.

For error display I plan to import `showApiErrorMessage` from `app.deeplink` under the alias `showApiError`. That keeps every existing call site as it is, rather than renaming each call. The snackbar path that maps status codes should go through `UiUtils.isNeedShowSnackbarAction`. The name reads like a boolean, but the existing code compares the result with null and then reads `wordingRes`, so I need to confirm that it returns the same nullable error type `getApiErrorType` returned. The branch keeps its meaning. A known code uses its text resource, or the server's `messageError` when that resource is missing. An unknown code falls through to the generic connection error. The status-code lookup still happens twice. I'll leave that as it is, since it is cosmetic.

Navigation in both delete/block callbacks collapses to `activity?.navigateBackForced()`. That matches the new extension form, and the null-activity case still does nothing, just as `let` did. The `Navigator` parent check stays ahead of it. For `SectionHeaderItem` I'll pass `R.string.galroLio_sectionHeader_taggedItems` directly, because the item now resolves the resource itself. The text shown should be the same. The parameter type of `unfollowUser` becomes `TipsDetailModel`. It only reads fields such as `tipsUser.userId` that the other handlers already use, so this should be a rename of the type and nothing more. I still need to check that the new model exposes the same properties.

Two places need care because a rename can hide a change in meaning. `ListenLoadFollowerEvent` now takes `idUser` and `isFollow`. The arguments are named, so a wrong mapping would fail to compile rather than swap values silently. Still, I want to confirm that `isFollow` means "I follow this user", as `value` did, and that the defaults of false and 0L still apply before the broadcast. In the same way, `isOwner` has to mean the viewer wrote the tip, exactly as `isMyTips` did. Otherwise non-owners would get delete options in `TipsOptionFragment`.

For the last-row visibility check I'll use `resources.displayMetrics.heightPixels` in place of `AppUtils.getScreenHeight()`. This runs during scroll handling, while the fragment is attached, so `resources` is safe to read. One edge case: on some devices the display metrics height may leave out system bars, while the old helper may have counted them. A row near the bottom could then count as not visible a little sooner, so I'll compare against what the old helper returned. A top of 0 still counts as not visible.

Other files, such as callers of the follower event and the option fragment factory, are being updated alongside this one. Tests should pin down several things. The options sheet receives the owner flag correctly for owners and for non-owners. The follower event publishes the user id, the follow state and the counts, with the false/0L defaults applied. The error path shows the mapped text, then the server message, then the generic error, in that order. The row visibility check treats a bottom edge past the display height as not visible.